The list adapters cast every result of findViewById to the view type they are assigning to, for example "(TextView) convertView.findViewById(R.id.instrument)". The casts are redundant: findViewById is generic and already returns the type the variable expects. They add noise to long blocks of view lookups, they trigger lint and IDE warnings about redundant casts, and they hide real warnings among the trivial ones. The wanted outcome is that the watch list adapter and its sibling adapters look up views without these casts. Nothing else changes: the same layouts, the same view IDs and the same runtime behaviour.

In the expandable watch list adapter, each child row inflates one of several layouts. Which one depends on the indicator family and on whether the user holds a subscription: list_item_instrument_full_sub, list_item_instrument_doji_sub, list_item_instrument_doji, list_item_instrument_sub or list_item_instrument. The code then fetches the instrument label and the per-timeframe views (m5, m15, m30, h1, h4, d1), and every fetch carries an explicit (TextView) or (ImageView) cast. The group view does the same for listTitle. Every one of these casts is redundant. findViewById has the form "<T extends View> T findViewById(int)", so the compiler infers T from the declared variable type and inserts the cast itself.

The cleanup is mechanical: drop the cast prefix and keep the declared type on the left. I am not switching to view binding or to a ViewHolder, although the adapter does beg for one, since it inflates a fresh row on every call. That would change behaviour and scope. This task is only about clearing the redundant-cast noise. The row selection logic, the subscription checks with hasFullSubscription and hasSubscription, and the calls to updateImageView and updateTextView all stay exactly as they are.

One edge case to check is whether an ID is declared in a layout as one type but assigned here to another. For example, h1 is an ImageView in the doji layouts but a TextView in list_item_instrument and list_item_instrument_sub. With an explicit cast, a mismatch throws ClassCastException at the cast. With the generic form, the implicit cast happens at the same assignment and throws the same exception. Failure behaviour is therefore unchanged, and because every variable keeps its declared type, the inferred T matches what the old casts asserted. The generic signature depends on compileSdk being 26 or newer, and that probably still needs a look in the build configuration. On older compile SDKs these lines would not compile without the casts.

The same pattern repeats in the other adapters, so I apply the same treatment there for consistency. That covers InstrumentAdapter (both the doji-style and text-style branches), IndicatorsAdapter (thumbnail, name, desc, the favourite ToggleButton and the learn-more, settings, subscription and library buttons), HeadlineAdapter and AnnouncementAdapter. IndicatorsAdapter.getItem also has a needless "(Object)" upcast on the value taken from indicatorDB, and that can go too. Casts that narrow getItem's Object result, such as (Indicator), (Headline), (Announcement) and (Instrument), are real downcasts and must stay. InstrumentAdapter contains an odd "R.id .instrument" spacing. It is legal Java, so I leave it alone rather than widen the change.

I deliberately leave unrelated structure alone, including the mix of mInflater and a freshly fetched LayoutInflater in the group view and its null parent passed to inflate. Touching those would mix behavioural edits into what should be a pure no-op refactor that reviewers can verify at a glance.

For testing, the goal is to pin down that rendering is unchanged. An instrumentation or Robolectric test could build the watch list adapter with one entry from a doji-style indicator and one from a text-style indicator. It would run it under subscribed and unsubscribed states, plus a category title starting with "Commodities", "Indices" or "Cryptocurrencies". It would then assert that getChildView returns a view whose instrument label reads the upper-cased indicator name, and that the timeframe views are the expected widget types. A build with lint enabled should also show the redundant-cast warnings gone for these files.